Our guide offsets, adapters and layouts convert dp to pixels through a utility class with the unclear name `i` in the blankj utilcode package. I'd like them to use the library's standard `SizeUtils.dp2px` so the code reads clearly and matches the library's documented API.

Right now `SingleSideOffsetGuide.offsetMargin` raises the hint above its target by adding `i.dp2px(10F)` to the bottom margin and shifts it left by subtracting `i.dp2px(20F)` from the left margin. The same oddly named `i` class is imported or fully qualified in many other places, including the other guide offsets, `StackCardAdapter`, `SignRewardPop`, `BroadcastMessageAdapter`, `RelationDetailActivity` and the message view holder. It is unclear what `i` is. `SizeUtils` is the library's named entry point for `dp2px`, so I'll switch every call site to it instead of wrapping `i` in a local helper.

The offsets should stay the same, so I'm only changing the call target: the 10 and 20 dp values and their signs stay as they are. Any remaining imports or fully qualified uses of `i` elsewhere still need a search. A check should confirm that the margins match `SizeUtils.dp2px` of those dp values.